The video enhancer's editor has no way to pick an output quality. Tapping enhance always creates an "HD" task. Users should be able to choose full HD or 2K in the editor before enhancing, and the task should carry the quality they chose.

At present the editor binding holds only the root layout, the close button and the enhance button. VideoEnhancerEditorActivity's enhance click calls createTask("HD") unconditionally, so 2K can never be requested. The plan is to add a QualitySelectionView to the activity_video_enhancer_editor layout under the id qualitySelection, and to expose it on ActivityVideoEnhancerEditorBinding through a findViewById in the constructor, the same way the buttons are bound. The activity can then read currentQuality when the button is clicked. It maps AppliedLutState.QUALITY_2K to "2K", the backend's name, and maps anything else to "HD". I am keeping that mapping in the activity instead of letting the view return backend strings, so the view stays a plain UI enum.

The layout also has to gain the view. Its inner binding, ViewVideoEnhancerQualitySelectionBinding, uses requireViewById for the layout_hd and layout_2k rows. The view's default selection probably needs to stay full HD so the current behaviour holds. The test should click layout_2k, press enhance, and assert that the stored task's quality is "2K".